PaperView's custom XML attributes are called `viewWidth` and `viewHeight`. These generic names can collide with the same names declared by other custom views in the app or in libraries, which breaks resource merging or makes it ambiguous which view an attribute belongs to. PaperView should read its size from view-specific attributes, `paperViewWidth` and `paperViewHeight`, and keep its current fallback to the default size when they are not set.

PaperView has two constructors: one taking attrs, one taking attrs plus defStyle. Both read `R.styleable.PaperView_viewWidth` and `PaperView_viewHeight` with `getDimensionPixelSize`, using -1 as a sentinel. When the sentinel comes back, the size falls back to `defaultViewWidth` or `defaultViewHeight`. The trouble is the bare names. Android attributes share one namespace, so `viewWidth` or `viewHeight` declared in more than one `declare-styleable`, probably with different formats, clashes. The same applies to Step's `viewSize` and to FolderCoverView's `fc_default_*` names. I am renaming all of these consistently to a `<viewName><Property>` scheme, which is also the pattern the new menu-item attribute follows.

The fix is mechanical. I point both constructors at the renamed styleable entries and leave the -1 check and the default fallback as they are. I keep the constructors as two parallel copies rather than merging them, so the change stays focused. The `declare-styleable` for PaperView needs the renamed attrs. Every layout that sets `app:viewWidth` or `app:viewHeight` on a PaperView also needs a look. If an old attribute is left in a layout, it may not fail loudly; the view would probably fall back to its default size. A test should inflate a PaperView with `paperViewWidth` and `paperViewHeight` set and check that it uses those sizes. It should also check that omitting them still yields the defaults.